The Favorite contract says "setIdentifier" and "getPlate", but the value it carries is the stored country code. FavoritesManager uses that value as the country code when it adds, removes and checks favorites. The mismatch has already needed warning comments ("returns the memo, not the plate property"). Rename the accessors and the backing fields in every implementation so the names say country code. Behaviour should not change.

Right now ExpiredPlate keeps a private memo, writes it in setIdentifier and returns it from getPlate. A doc comment warns that this is not the plate property. City does the same thing with tag, and SpecialPlate with identifier. FavoritesManager reads getPlate and passes it to the DAO as the country code when it builds or counts rows. The misleading names come from the Favorite interface itself. So I'm renaming it there to setCountryCode and getCountryCode, not just adding more comments, and every implementer follows. In ExpiredPlate, memo becomes storedCountryCode. I'm not calling that field countryCode because the Kotlin property accessors would clash with the overridden getter and setter.

ExpiredPlate's equals and hashCode include this value. That stays, and so does the comment warning that calling setCountryCode changes the hash while the object sits in a hash set or map; I'm only updating the name in it. City leaves the value out of equality, and its comment gets the new names too. Every other caller of getPlate or setIdentifier on Favorite still needs a look, especially wherever FavoritesManager sets the code on reload. A test should check that setCountryCode round-trips through getCountryCode, that a null value makes add, remove and isFavorite skip the database, and that ExpiredPlate's equality still depends on the code.